The report's Ekip protection history section no longer builds, because the protection list result and the Trip model now use different field names. The trip history rows in generated reports need to come from the current data model so that reports compile and show the same trip data again.

ReportTask builds the history table by calling ekipMonitoringService.getProtectionList(context, false) and mapping each Trip into a ReportEkipHistory with a running index. The current code reads the result's items list and Trip properties such as tripNumber, phaseL1, phaseL2, phaseL3, neutralLine and parameter1 through parameter3. Since no other code file changes alongside this one, the result type and Trip probably already expose trips, nOfTrip, l1, l2, l3, lne and parameter_1 to parameter_3, and this file is simply behind. The fix is to follow those names rather than add aliases or adapters to the model, which would keep two vocabularies alive for one concept.

The argument order passed to ReportEkipHistory stays the same: index, date, time, trip number as a string, name, the three phases, neutral, contact wear, then the three parameters. I still need to check that each new field carries the same meaning and type as the old one, especially that lne really is the neutral value and that l1 to l3 map to phases 1 to 3. A test should pin down that a sample Trip produces a row whose columns match that mapping and whose index counts up from the starting value.